The quiz detail screen no longer builds. Its code still calls Java-style getters on the quiz model, the shared preferences helper and the base fragment's preference accessor. It also reads the activity's last-question state as a property. None of these match how those Kotlin classes are now declared. I want the screen to compile against the current model, preferences and activity APIs. Its behaviour must stay the same: show the question and its options, check the chosen answer, save the result on the last question and play sounds only when auto sound is on.

The fragment reads the target language and the auto-sound flag through getMySharePreference(). It gets the question text, id and answer through quizz.getContent(), getQuizID() and getAnswer(), and fills each option with question.getContent(). Meanwhile it already uses quizz.catID and treats isLastQuestion on QuizzListActivity as a property. It is a mix of two styles, and neither one lines up with the classes as they stand now. Quizzes is a Kotlin data class whose fields are becoming quizID, catID, content and answer. Kotlin code cannot call getContent() on a Kotlin property, so those calls cannot resolve. MySharePreference is moving from getLanguageTarget(), getAutoSound() and similar functions to read-only properties like languageTarget and autoSound. FragmentSetting and the verb detail fragment are being moved onto the same property access.

So this is a rename at the call sites, not a change in logic. In this file I use mySharePreference as a property and quizz.content, quizz.quizID and quizz.answer. I keep quizz.catID for updateQuizzResult. I call isLastQuestion() as a function. That last one goes the other way from everything else, so I still need to check that QuizzListActivity really declares it as a function. Likewise, BaseFragment needs to expose mySharePreference as a property; I should check that. The option rows from getQuizzDetailByCategory probably belong to a different class that still has a capitalised Content field, which is why I write question.Content. I need to check that type before trusting the name. Adding getter functions back to the Kotlin classes would also make this compile, but it would go against the direction the rest of the project is taking.

The flow stays as it is. The options are filled in query order. The third and fourth radio buttons become visible only when those rows exist, and any rows past four are still ignored. The "&nbsp;" stripping before translateWord is kept. checkResult still compares the chosen letter with the stored answer. The result is still saved whenever the activity reports the last question, regardless of whether the answer was correct. playSound still returns early when autoSound is false. That preference defaults to true, so a new install still plays sounds.

One detail needs care. languageTarget now returns a non-null Language and falls back to Vietnamese when nothing has been saved. The !! after it therefore never triggers, and the nearby comment saying it throws on null no longer describes what happens. I should update the comment rather than leave it misleading. I also need to search other callers for the old getter names on Quizzes, Verbs and MySharePreference, since those classes change shape everywhere they are used.

First, a test should confirm that the module compiles. After that it should check the visible behaviour:
- the question text comes from content;
- option labels follow the query order, and the third and fourth appear only when those rows exist;
- a correct and an incorrect choice are judged against answer;
- updateQuizzResult is called with catID when the activity reports the last question;
- no sound plays once auto sound has been turned off.